The ranking check for job 67 is too weak to catch real regressions. It only looks for a user's name or a charm total anywhere on screen, so a misordered ranking, the wrong tab, or a stale number could still pass. The rich ranking is not checked at all. I want the test to show that the charm link and both rankings opened from PageForward list the day's ranked users in the right order, each next to the right amount, under the day tab. Two gifted users and two givers are needed so that ordering actually matters.

Today the test registers one star, signs up a single giver, and calls givePresent five times with the same arguments, each expected to return code 1000. It then routes chuangshang://charmrank and waits until Screens.shown(hub) contains the star's name. After that it opens PageForward.toCharmUsers and waits for "4995" to appear somewhere on the next activity. Both checks search the whole screen's text. Nothing ties the name to a number, nothing checks that one user ranks above another, and nothing checks which tab is selected. PageForward's rich ranking is never opened.

The core problem is that with one ranked user, order can't be observed, so "the ranking works" shrinks to "some text appeared." I want two recipients and two givers with different amounts. The star gets present 4 with count 1 from "Giver", and "Runner" gets present 4 with count 2 from "Patron". Each giver first needs longbi, so the setup tops them up through the project's Payments helper before giving. The first gift still asserts code 1000. With this setup Runner should show 2000 charm above the star's 1000, and on the rich side Patron at 200 should sit above Giver at 100. I take those amounts as the values the two gifts should produce, and I read the expected text from the screen rather than computing it.

To tie names to numbers I want checks scoped to a single row rather than the whole screen. Screens.rowShowing already finds the row holding a piece of text, so I'll read that row's text and match it in order, for example Runner, then 2000, then the star's name, then 1000. I could keep Screens.shown on the full screen with a regex, but other parts of the layout could satisfy it by accident. So I need a row-scoped text reader (shownIn) and a layout check (stacked) that confirms the list_day tab sits above the matched row. These helpers belong in Screens, which is a separate file that also has to change. The charm screen that PageForward opens has tiles without names, so there I can only match on amounts: I wait for the row with "2000" and expect it to also hold "1000".

Both PageForward screens follow the same steps. Open the screen from the hub, take Screens.next, wait for the row, confirm list_day reads 日榜 and is stacked above that row, then return the row's text. I'll put that in one private helper that takes a Consumer so toCharmUsers and toRichUsers can be passed as method references. Runner's name is fixed while the star's name is made unique with nanoTime, so a Runner left over from an earlier run could interfere. That still needs a look. Because the first assertion only needs the star's row to also contain Runner and the right amounts in order, the test should still hold if Runner appears more than once.

The test should pin down four things: the charm link lists Runner above the star with their charm totals; the PageForward charm ranking shows 2000 ahead of 1000; the rich ranking shows Patron's 200 ahead of Giver's 100; and both PageForward screens open on the day tab placed above their list.